The room-info panel's adapter and view holders are tied to one dialog class, because their click callback type is declared inside that dialog. Any other screen that wants to show the same row panel has to go through that dialog. Row taps should reach a callback that belongs to the panel itself, so the adapter can be reused without depending on the dialog.

Right now RoomInfoAdapter holds a `dialog` property typed as RoomInfoV2Dialog.Callback. In onBindViewHolder it copies that callback onto each BaseRoomInfoViewHolder just before `bind`. The holder base class declares the same dialog-nested type. That makes both adapter-package classes import from the dialog package, which is the wrong direction. The fix is a small click interface, FuncDialogCallback, declared beside RoomInfoViewHolderFactory and the item bean. Its onItemClick takes a nullable VoiceRoomItemBean, which matches the fact that items may be null. I could keep the nested type and only move the import, but that leaves the coupling in place. I'm also giving the adapter property a clearer name, itemClickCallback. I'm keeping `dialog` on the holder so the holder subclasses don't all have to change.

Callers that set `adapter.dialog` must move to `itemClickCallback` and implement the new interface. The dialog itself probably needs to implement or adapt to FuncDialogCallback; I still need to check that. The ordering in onBindViewHolder stays the same, with the callback assigned before bind. A test should bind a row and confirm that tapping it calls onItemClick with that position's bean, and that a null callback causes no crash.